The moderation messages screen is hard to read and maintain because its code refers to unclear single-letter types and methods like c_2, q_2, s_2, n_2, z(), e(), g() and s(). Nobody can tell at a glance that these handle JSON responses, the video player selector and the host activity. The same problem exists in the announcement feed, the interact tab and the chat request list. I want this screen to use the real, readable library types and calls, consistent with those other screens, without changing how paging, refresh or the header and footer behave.

Today the fragment parses the moderation API response through types whose names say nothing. The response body is cast to q_2, turned into an object with g(), and its fields are read with z("limit").e(), z("page").e() and q("messages"). The result is an n_2 whose inner list `a` gets appended directly into adapter.items.a. The player selector field is a c_2 initialised from c_2.a. The view setup passes s() wherever a context is needed. Going by the shape of the calls, these are Gson's JsonElement, JsonObject, JsonArray and JsonPrimitive, Toro's PlayerSelector, and the fragment's host activity. The names just don't show that, so every reader has to work it out again.

The fix is to name things for what they are. The body becomes a JsonElement and the result a JsonObject via getAsJsonObject(). limit and page come through getAsJsonPrimitive(...).getAsInt(), messages through getAsJsonArray, and the reset and initial adapter lists are new JsonArray(). The selector becomes PlayerSelector, defaulting to PlayerSelector.DEFAULT. The other screens already move the same way: AnnouncementFeedFragment and InteractTabScreen switch to JsonElement, JsonObject, JsonArray and PlayerSelector.DEFAULT. Following that keeps the codebase consistent instead of inventing local wrappers.

For appending, I will use adapter.items.addAll(messages) rather than reaching into an internal `a` list on both arrays. The old code depended on a field of the array's internals. JsonArray.addAll(JsonArray) does the same append through the public API. This assumes ModerationContentAdapter.items is typed as JsonArray. Its constructor takes a JsonArray and the field is assigned one here, so the adapter's declaration probably needs the same retyping, and I need to check it.

For the context I will use requireActivity() instead of s(). All four uses sit in onViewCreated, where the fragment is attached, so requireActivity() returns the activity and does not throw. It also says plainly that the LinearLayoutManager, the loader footer from AppUtils.createLoaderFooter and the LayoutInflater are built from the host activity. I considered getContext(), but requireActivity() avoids a nullable result and keeps an activity-typed argument for ModerationContentAdapter, which may expect one.

Behaviour must stay identical. Only a successful response touches the list or loadedPage. When resetOnLoad is set, the old items are cleared only after new data arrives, so the previous list stays visible during a refresh. When messagesSize is at least limit, loadedPage is taken from the response's "page". Otherwise loadFooter is false and the footer is removed. getAsJsonPrimitive and getAsJsonArray will throw a ClassCastException if the server sends a field of another kind, and the old accessors probably failed in some similar way. I am not adding extra tolerance here, because that would change behaviour beyond a naming cleanup.

A test should feed a response holding "limit", "page" and "messages" through the success path. It should check that the adapter's JsonArray grows by the message count, and that loadedPage equals "page" when the count meets the limit. With fewer messages than the limit, the footer should be removed. With resetOnLoad true, the old items should be replaced only once the new page arrives. It should also confirm that playerSelector starts as PlayerSelector.DEFAULT.